The car's 车况维保记录 page and its 里程记录 page are the same screen written twice. Each has its own copy of the link field, the image list, the save button and the save-then-callback logic. The only differences are the title, the placeholder, the record they read and how they save. Any fix to one has to be made again by hand in the other, and the two can quietly drift apart. I want both pages to share one implementation that behaves exactly as today. I also want a test proving that a link entered on either page, opened from a stock car's menu, is saved with that car.

Today `BookCarMaintenanceMaintenancePage` parses its params into `MaintenancePageParams` and keeps the link in state. It seeds that state from `pageParams.maintenance` only when the record's name is "link". On 保存 it builds a `MaintenanceData`: the trimmed link if the field is not blank, otherwise the existing record if it is an "img" record, otherwise an empty one. It serialises that to `{name, value}` JSON, or to an empty string when there are no values. When `billId > 0` it calls `saveMaintenance` behind a loading indicator. A null response or a code other than 200 shows a fail toast and keeps the page open. Otherwise it fires `callbackId` with the value under "maintenanceUrl" and "value", then goes back. The mileage page is a line-for-line copy using `MileagerecordData`, `saveMileagerecord` and the title 里程记录.

The cause is plain duplication. What actually varies is small: the title, the placeholder, the callback key, the record, whether the page is editable, the car system line, the bill id, the callback id and the save call. I'll pull the body into one internal composable that takes exactly those, with save passed as a suspend lambda returning the response map. Each page keeps its own param parsing and its own `editable` rule, because those depend on page-specific flags such as `modifyMaintenance` and `modifyMileagerecord`. The shared composable owns the coroutine scope and the link and saving state, so the outer maintenance page no longer needs `rememberCoroutineScope`.

I could instead make the shared piece generic over the record type. However, the mileage record has the same name-plus-values shape as `MaintenanceData`, so a second class earns nothing. I'll have the mileage page use `MaintenanceData` and probably `maintenanceDataOf` for parsing, and drop its long list of Compose, JSON, Coil and `NavBar` imports. I still need to check how `MileagerecordPageParams` holds its record, whether `saveMileagerecord` takes the value string the same way, and whether `MileagerecordData` is used anywhere else before removing it. I also need the mileage page's current callback key and placeholder text so I pass them through unchanged. The car page listening on the callback probably reads that key.

The behaviour has to survive unchanged in several edge cases. A blank link with an existing image record saves the image record again rather than clearing it. A blank link with no images saves an empty string. With `billId` at 0, meaning the car is not saved yet, the server is skipped and only the callback fires. The saving flag guards against a double tap, and it resets on failure so the user can retry. When the page is not editable, the link shows as plain text and image records still render one `AsyncImage` each.

Since the maintenance composable now hosts the shared code, the mileage page must import it from the maintenance package. I'll keep it `internal` so it doesn't leak outside the module.

The test should use Robolectric and go through the real app. It creates a book and a 库存 car, dismisses the 售卖提醒 and 今日提醒 reminders, and opens the car from the stock list. For each of the two menu items it scrolls the car page's menu strip to the item, types a link into the field found by its placeholder, and taps 保存. It then reads the bill back through bill/get/detail and asserts that the stored field is JSON whose `value` array starts with that link. That pins down that both pages reach the server with the `{name: link, value: [...]}` shape, not only the callback.